The file list adapter only works when it is given a complete file listing up front, and each row remembers just the file's name and modification time. New screens need to fill the list one file at a time, find out which file a tapped row refers to, and use it as a plain list with their own text colour and without checkboxes.

Right now the FileBaseAdapter constructor takes the parent activity and a list of files. It wraps each one in a FileItem that holds only the name and lastModified, so once the adapter exists the full path is gone. A caller that gets a row position back cannot open or share that file unless it rebuilds the path from the name. That only works if every file sits in one known directory, which is fragile. The clean fix is to carry the path in FileItem, set from file.getPath(). Then getFilePath(position) can return it directly.

For callers that gather files bit by bit, I'll add a second constructor that chains to the existing one with an empty ArrayList and sets the text colour and checkbox options. Files then go in through addItem. A colour of -1 means "keep the layout colour", so mTextViewColorSet records whether one was given. getView still has to honour mTextViewColorSet and mHideCheckbox, and those fields need declaring; that code needs a look.

bChecked stays empty in the new constructor, so any logic that indexes it per row should be checked. A test should add a couple of files and assert that getCount and getFilePath return the matching paths.